The timetable view model builds selectedRace, raceName, raceDate and raceLocation from opaque numbered helper objects, so nobody can tell from the view model what each value is. I want these derivations to be readable where they are declared, without changing what the screen shows.

Right now selectedRace switches on selectedRaceId through MultiActionLambda(27, this), and the three race fields map through MapperFunction with 17, 18 and 19. The numbers pick some behaviour elsewhere, and nothing at the call site says what. I'll give selectedRace an extension, selectedRaceSource, that launches loadTimetable in viewModelScope and at once returns raceRepository.getRace(raceId) without waiting. The three fields will map through function references to named top-level functions. That should remove the last uses of both helper imports here.

The names timetableRaceRoute and timetableRows don't obviously match raceDate and raceLocation, so I still need to check that they produce what the old mappers did. A new id probably starts a new load each time. Tests should check that a changed id triggers loadTimetable, that the stored race is emitted without waiting for the load, and that each field matches its previous value.